The cast hand-off code in CastTransferTask checks results against a type name for unsupported sources that no longer fits the cast-source result family. The base type now documents the two outcomes as CastReadyState and UnsupportedState. The transfer branch and the reload branch should recognise the unsupported result under the documented name, so that the reason code is still logged and handled as before.

Today both branches of CastTransferTask call resolveCastSource on the controller's settings and test the result with instanceof against CastUnsupported, then cast to it to read reasonCode. The family of results is documented on CastStateBase as CastReadyState or UnsupportedState. So the unsupported check here names a type that doesn't match that family. The cleanest fix is to refer to UnsupportedState everywhere CastUnsupported appears: the instanceof tests, the casts that pull reasonCode, and the explanatory comment about the two handled results. Keeping an alias class instead would leave two names for one outcome and invite drift.

Behaviour should stay the same. In the transfer branch an unsupported source still logs a warning with the reason code, writes that reason code as both message and error code, and ends the session. In the reload branch it still only logs. The CastReadyState handling and the throwDefaultError fall-through for other subtypes are untouched. I still need to confirm that UnsupportedState extends CastStateBase and exposes a reasonCode field. I also need to search for any other references to CastUnsupported, probably in resolveCastSource itself. A test should resolve an unsupported source in each branch and check that the warning carries the reason code. For the transfer path, it should also check the error fields and session end, and that reload leaves routeState alone.